The tables panel fragment has no public no-argument constructor. When Android recreates it after a rotation or a process restore, the recreation probably fails. Even if it succeeded, the fragment would lose its theme and the show-table-buttons setting. The panel should survive recreation and come back with the host activity's theme and the same buttons setting it had before.

Right now TablesPanelFragment has only a private constructor that takes a Resources.Theme. The showTableButtons setting lives only in a field that setShowTableButtons writes. The framework rebuilds fragments through a public no-argument constructor, so recreation on rotation or restore probably breaks here. Neither value would survive anyway, because nothing puts them in the arguments Bundle. onCreateView then inflates a layout resolved from theme through the R.attr.alt_tables_panel attribute, and a null theme would fail at that point.

I'll add an empty public constructor and have setShowTableButtons also store the flag in a fresh arguments Bundle. Saving the theme itself isn't possible, so the rebuilt fragment takes requireActivity().getTheme() in onCreateView when theme is null, and reads the flag back from requireArguments() at the same moment. That ties the recovery to the recreation path. Fragments made through the private constructor keep their own theme.

One edge case: requireArguments throws if setShowTableButtons was never called before the fragment was recreated. The factory code that builds these fragments still needs a look to confirm it always sets the flag. A test should recreate the fragment, for example through a configuration change, and check that the panel inflates and the buttons setting is kept.